The camera settings tests leave several user-visible rules unchecked. Nothing confirms that the cloud storage row opens the cloud screen for the right camera. Nothing confirms that speaker and microphone volume, once picked, survive logging in again. Nothing confirms that an offline or unbound camera refuses a change and puts the switch back. Alarm schedules that run past midnight or use equal start and end hours are also untested. I want these behaviours covered so that regressions in them show up in the test suite, not on users' phones.

Today the hub test only checks the camera name and night vision labels before moving on to the password-change case. It never taps the cloud storage row. I'll have it click `cloud_storage_rl` and read the next started activity from the shadow. It should be `CloudHomeActivity`, and its serializable extra "camera" should be a `DeviceInfoBean` whose sid is "CAM001". That proves both the routing and that the right device goes along with it.

The alarm test picks hours inline: it opens the `rlAlarmTime` dialog, sets the `start_progress` and `end_progress` seek bars, and presses `ok_btn`. I now need that same sequence in a second test with other hours. Copying five lines again invites drift, so I'll move them into a small static helper that takes the alarm screen and the two hours, and call it from both places. The existing "8:00~20:00" expectation stays as it is.

For the schedule rules I'll set 22 to 6 and wait for "22:00~6:00" on screen. Then I'll back out and reopen the alarm screen. On reopen the label reads "22:00~06:00", so the freshly set text and the reloaded text are formatted differently. The test should pin both forms rather than pretend they match. Next I'll set 7 to 7. That should show the `alarm_all_day` string, and the server's `alarmEndTime` field should hold "7". So equal hours are stored as given, not normalised away.

Volume gets a helper too. It opens `VolumeSetNewActivity` from a row on the advanced screen and idles briefly. It then asserts that the normal level row has focus on arrival, taps the requested level, waits for the reply and goes back. The test sets speaker to high via `rlSound` and microphone to low via `rlMic`. It checks `tv_sound_value` and `tv_mic_value` right away. Then it logs in again with `logInAgain` and checks both labels once more. A value that only lived in local state would fail the second check, which is the point.

The refusal rules need the server to change state under an open screen. With `status` set to 0, tapping `cb_led` should toast `camera_offline` and leave the box checked. The offline reminder toggle is different, because the server keeps it itself. Tapping `offline_cb` should still reach the server and toast `offline_on_tip` even while the camera is offline. Then I'll bring the camera back online and post to `deleteDev.do` to unbind it. Tapping `cb_osd` should toast `camera_nodev` and stay checked. At the end, `ledStatus` and `osdStat` on the server must both still be "1", which proves neither refused change leaked through.

These are test-only additions. I expect the app already behaves this way, but the run will tell me whether any screen or server stub needs a look. The new imports are `CloudHomeActivity`, `VolumeSetNewActivity` and `DeviceInfoBean`. I'll put the two rule tests under a "rules" section marker so the file stays easy to scan.